When the splash ad's view comes back after a timeout has already sent the launcher activity to the main screen, the launcher still opens the main screen a second time. The main screen should open exactly once, whether the ad view arrives in time or not.

In the ad-loaded callback, I take the view from ad.getSplashView(). I add it to mSplashContainer only when the view is non-null, the container exists and the activity is not finishing. Every other case falls to the else branch, which calls goToMainActivity(). If a timeout has already finished the activity and opened the main screen, the isFinishing() check correctly skips adding the view. But that same check then sends the code into the else branch, so the main screen opens again. The existing comment says the code "moves on", which is exactly the duplicate navigation.

The smallest fix is to guard the fallback with the same !isFinishing() condition, so the view-is-null path still navigates for a live activity. I considered tracking a "navigated" flag instead. It would be more robust, but isFinishing() already covers the timeout case here. Other navigation sites may still need a look. A test should load the ad after a timeout and check that only one main activity is started.